Layer visibility and locking are named backwards throughout the code: the layer's "hidden" state is read through `isLocked2` and stored via `setLocked`, while its "locked" state goes through `isHidden`. Make the names match what users see, keeping behaviour and saved sketches unchanged.

Right now the Hidden checkbox drives `isLocked2`/`setLocked`, which also sets the inherited item lock that the renderer and the shape walk skip. The Locked checkbox drives `isHidden`, which only the layered iterator checks when picking shapes. `LayerDao` follows the same crossed naming. `flagsOf` puts `isLocked2` into `flagLocked` (1) and `isHidden` into `flagHidden` (2), and its comment describes the mapping the same way. So on disk, bit 1 is what the user calls hidden and bit 2 is what the user calls locked. I'm renaming across `Layer`, `AttributeChange`, `LayersDialog`, `ShapeIterator` and `SvgWriter` so that hidden means hidden. In the DAO, renaming the methods alone would flip existing rows. Instead I swap the constants, so `flagHidden` becomes 1 and `flagLocked` becomes 2. That keeps the stored bits meaning what they always meant. I also reorder `flagsOf` and `applyFlags` and fix the comment.

`applyFlags` still only turns flags on and leaves the rest unchanged, as its comment says. A test should hide a layer, reopen the sketch and expect `isHidden`. It should do the same for lock and `isLocked`. It should also check that a row written with bit 1 loads as hidden.